Transaction and the other serializable model classes depend on a set of in-project helper classes for routine serialization work. CollectionUtils does null-safe equality. PluginExceptions reports missing fields. CoroutineGuard reports unknown element indexes. EmptySerializers supplies the empty type-parameter array, and SerializerMarker annotates each $serializer. The names are unclear or misleading, and these wrappers add indirection on top of what the Kotlin and kotlinx.serialization runtimes already provide. The models should call those runtimes directly so their behaviour follows the standard library's contracts and the wrappers can be retired.

Today Transaction's synthetic constructor checks the seen bitmask against 479 under the mask 0x1df, which covers every field except sourceId. If any required bit is missing, it calls PluginExceptions.throwMissingField and then throws null. equals compares each reference field through CollectionUtils.areEqual and the two ints by value. The $serializer carries a SerializerMarker annotation. In its deserialize loop the default branch calls CoroutineGuard.throwUnknownIndex(index) and then returns null. typeParametersSerializers returns EmptySerializers.EMPTY. None of these helpers says what it does. A "coroutine guard" that reports a bad serial index is especially misleading, and each one wraps something kotlinx.serialization or the Kotlin runtime already exposes.

I want to replace each helper with the library entry point it stands for, not rename or tidy the wrappers. CollectionUtils.areEqual becomes Intrinsics.areEqual, which is the null-safe equality the runtime already uses. PluginExceptions.throwMissingField becomes PluginExceptionsKt.throwMissingFieldException with the same seen value, the same 479 and the same descriptor. EmptySerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I drop the SerializerMarker annotation entirely, since nothing in the serializer's own logic relies on it. Keeping the wrappers as thin delegates would leave the same confusing names in every model, so removing them is cleaner.

The unknown-index branch needs the most care. Right now, if throwUnknownIndex ever returned, deserialize would quietly return null instead of a Transaction, and callers would probably not expect that. Throwing new UnknownFieldException(index) directly makes the failure unconditional and removes the null return path. I also update the comment above the switch so it says an index above 8 throws UnknownFieldException. The missing-field call is different. The compiler cannot tell that throwMissingFieldException never returns, so I keep the throw null after it as an unreachable guard.

The masks, the field order and the rule that only sourceId is optional all stay exactly as they are. With Intrinsics.areEqual, two null sourceId values still compare equal, and a null against a non-null value still compares unequal. That matches what the equals comment in the sibling Summary model describes for its nullable average. In Summary the nullable average needs an explicit Object cast to pick the right overload. Transaction has only Strings and ints, so no cast is needed here.

The same substitution has to happen in every model that imports these helpers: Summary, StartScreenRequest, BehaviorNote and probably others. BehaviorNote also uses SerializableType and StableMarker, which should become the real Serializable annotation or be dropped, and its DescriptorBuilder import should give way to PluginGeneratedSerialDescriptor. Once no model references CollectionUtils, CoroutineGuard, EmptySerializers, PluginExceptions or SerializerMarker, those classes can probably be deleted. That still needs a project-wide search first.

A test should decode a Transaction whose input omits a required field such as label and expect a missing-field exception from kotlinx.serialization. It should decode an input that omits only sourceId and succeed. It should feed an element index outside 0..8 and check that UnknownFieldException is thrown rather than null being returned. It should also assert equals symmetry when both sourceId values are null and when only one is. Finally, it should check that typeParametersSerializers returns an empty array.